Activity result codes across the app are written as bare integers. Checks and setResult calls use -1 for success and, in one place, 0 for cancellation. Comments like "-1 is RESULT_OK" have to explain what these numbers mean. That makes the result-handling code harder to read and easy to get wrong. It is also easy to confuse with other -1 values in the same code, such as "no count returned" defaults or "not on the server yet" file ids. Result codes should be written with the platform's named constants everywhere. Behaviour must stay exactly the same.

Right now AddEditAdvertiseResultCallback checks result.resultCode != -1 at the top of every requestCode branch, 0 through 8. The fallback branch checks == -1 and then calls activity.setResult(-1, resultIntent) before finishing. The class doc comment even has to say that -1 is Activity.RESULT_OK. The same pattern repeats elsewhere. ProductDetailsActivity, ProductDetailsInSimple, UserProductListFragment, ProjectAdsActivity, ActivityClickListener, AlertNameClickListener, HMSMapViewActivity and SearchResultHandler all compare against or return -1. PromotedPackageClickListener returns 0 with a comment saying it means RESULT_CANCELED.

The real problem is ambiguity. In this very file, -1 also means "fileId not held by the server" in the request-0 branch. In UserProductListFragment and HMSMapViewActivity, -1 is the default passed to getInt for a missing like or comment count. A reader skimming a condition cannot tell which -1 is which without the nearby comment, and those comments can drift from the code. If I use Activity.RESULT_OK and Activity.RESULT_CANCELED, the code says what it means, and the explanatory comments about result codes can go.

I could add a local constant in each class, or a shared constants object. The platform already defines these values on android.app.Activity, and every Android developer recognises them, so a new name would only add indirection. I import android.app.Activity in each file and reference the constants directly. I don't rely on the enclosing class inheriting them: some of these are plain listeners or callbacks, not Activity subclasses. Qualifying with Activity also reads the same way in the Kotlin and Java files. I only touch result-code uses. The other -1 values stay as they are, along with the comments that explain them, such as the fileId note and the "-1 means the activity did not return that count" lines. I keep comments that say something beyond the numeric meaning, trimmed down. ProductDetailsInSimple still says only an accepted request 71 leads to a call. HMSMapViewActivity still notes that 111 matches commentCard's request code and that data is assumed non-null.

Edge cases are mainly about not changing behaviour by accident. RESULT_OK is -1 and RESULT_CANCELED is 0, so every comparison keeps its meaning. The fallback branch in this callback still tests with == and not !=. ProjectAdsActivity has a redundant nested resultCode check, and I convert it in place rather than restructuring it, to keep this a pure readability change. The null-handling quirks stay untouched: the !! on the gallery media list, the non-null data assumption in HMSMapViewActivity, and the intent!!.extras!! in UserProductListFragment. Cleaning those up would be a separate behaviour change. I'll be careful that no getIntExtra or getInt default of -1 gets swept up by a search-and-replace.

Other files that use bare result codes probably need the same treatment. I'll search the project for setResult(-1, setResult(0, resultCode == -1 and getResultCode() != -1 to make sure I catch them all. The callers that read these results also rely on the constant values being unchanged, and they are.

For testing, the useful checks are that each handler still accepts RESULT_OK and ignores RESULT_CANCELED. For example, feed AddEditAdvertiseResultCallback an ActivityResult with RESULT_CANCELED for requestCode 7 and check that the category button text doesn't change. Then feed it RESULT_OK with a CATEGORY_NAME extra and check that the text does change. Screens that call setResult, such as the name dialog and the write-text screen, should be checked to return RESULT_OK with their extras. The promoted-package cancel path should return RESULT_CANCELED.